The share-sheet test always expects the "收藏成功" toast after tapping collect. When the article in the sheet is already collected, the app shows "已取消收藏" instead, so the test fails or hangs waiting. The test should expect whichever toast matches the article's actual collect state.

In ShareTest, after clicking share_tv_collect and feeding the sheet's result back into the detail activity through receiveResult, the test waits for the latest toast to equal "收藏成功". That only holds when the article starts out uncollected. The sheet receives its content as a serializable "data" extra on its intent, probably a SharedContent, and isCollect() on it tells whether this tap collects or uncollects. If it is already collected, the app toggles and shows "已取消收藏", so the hard-coded wait never matches.

I'll read that extra from sheet.getIntent() and pick the expected text: "已取消收藏" when isCollect() is true, otherwise "收藏成功". Then I'll wait on that string. Deriving it from the intent the sheet actually got is better than forcing a fixed starting state, which would mean changing the fixture setup. The result stays in a local that the lambda captures. The only other change is importing SharedContent.